The tether-state flow in TetherConfigMonitorImpl builds its callbackFlow producer from a plain Java lambda inside the constructor. It hand-passes the continuation to awaitClose. Other monitors, such as the off-body sensor flow, build their producer bodies through the shared suspend-lambda class. This one should do the same, so all producer bodies live in one place and follow one pattern. Behaviour must not change: listen for tether state, emit it, and remove the listener when collection ends.

Today the constructor passes callbackFlow a Java lambda taking (producer, continuation). It creates the ExternalSyntheticLambda0 listener around the producer and registers it through tetherConfigClient.addTetherStateChangeListener, using stateScope. It then returns ProduceKt.awaitClose with ExternalSyntheticLambda1 to remove the listener, casting the continuation by hand. A bare Java lambda posing as a suspend block has no state machine of its own and only works because awaitClose is the last call. That is fragile, and it also differs from how the other flows are built. I want the body to live in CoroutineBody as its own case. The constructor then only creates a CoroutineBody with the monitor as receiver and case id 19, and passes it to callbackFlow. The stateIn call keeps the same context, eager start and null initial value.

CoroutineBody needs the tether case added. It should read tetherConfigClient and stateScope from the monitor it is given, not from a captured constructor parameter, so I need to check those fields are reachable from there. The register/awaitClose order must stay, and so must the resume point before awaitClose. The tether imports move out of the library-cases class, and id 19 must not clash with an existing case. A test should check that collecting registers exactly one listener and emits each mapped state. It should also check the value starts at null, and that closing or cancelling the producer removes that same listener.